The catch blocks in the COM proxy classes name their caught IOException `localIOException` (sometimes `localIOException1`). The name is long and unclear, and the proxies are tedious to read. The variable should use the conventional short name everywhere, and behaviour must stay exactly as it is.

In IRecordProxy, the `add` and `setValue` methods wrap their `vtblInvoke` call in a try and catch IOException as `localIOException`. They then rethrow whatever `passException` returns. The comment says `passException` returns its argument, so the caller gets the original exception. Across the proxies the same pattern uses several helper names: `passException`, `passThrough`, `passThrough2`, `returnSameIOException`, `passThroughException`, `toIOException` and `wrapException`. Some proxies nest two try blocks and number the outer variable `localIOException1` to keep the two apart.

I only rename the catch variable to `e` and pass it through unchanged. I keep the helpers as they are rather than consolidating them, since that is a separate change. For the nested cases both catches can use `e`. The inner catch's scope ends before the outer catch begins, so the names don't clash. Nothing new needs testing. It is enough that everything still compiles and that each proxy still rethrows the same IOException instance.